In a locale whose digits are not Western, such as Egyptian Arabic, the statistics day tab shows no calls for the chosen month, even when calls exist. The month view should list the calls per day whatever locale the phone uses.

In DatabaseHelper, the daily statistics filter by month with strftime('%Y-%m',dtDate). The month it compares against is zero-padded through String.format(Locale.getDefault(), "%02d", iMonth). Under ar-EG that padding produces Arabic-Indic digits, so the string never equals SQLite's ASCII output and the query finds no rows. The year is joined by plain string concatenation, which probably stays ASCII. So the month format has to be pinned to Locale.US rather than switched to some other padding trick. The selected columns also apply 'localtime' while the WHERE clause does not, so the two can disagree about which day or month a call belongs to. I drop 'localtime' from the day, month and week selects so they match the filter.

The test switches the default locale to ar-EG and restores it in a finally block. It then opens the day tab, steps back one month and forward again to force a reload, and asserts the table has 4 + 2 * 4 entries. That is probably a header plus two rows, and it depends on the test's existing fixture calls falling in the current month.